The settings job tests press controls by looking up view ids and calling performClick on them directly. They pass even when a control is hidden, has no visible label, or is mislabelled, which no real user could do. The version-update, logout and close-account steps should press these controls by the text a user sees, so the tests fail whenever the screen a person actually uses is broken.

Right now SettingsJobTest finds R.id.rl_version_update, R.id.tv_logout and R.id.tv_close_account on the SettingsActivity and calls performClick on the view. That skips visibility, layout and the label the user reads. So a row that is gone or relabelled still passes. The other job tests in the suite are moving the same way, swapping id clicks for Steps.click with the visible Chinese label. I'll use Steps.click("版本更新"), Steps.click("退出登录") and Steps.click("注销账号") here so this file matches them.

I'm not switching every click. The about-keyboard row and the back-door view, which is tapped ten times, keep their id clicks. The back door is probably an unlabelled hit area, so text lookup can't reach it. The close button inside CloseAccountActivity also keeps its id for now. Before relying on it, I need to check how Steps.click picks a match. "注销账号" must resolve to the settings row and not to some other text on the same screen. The same goes for the label on the version-update row versus the "当前版本：1.0.1" line. The assertions stay as they are. The "已是最新版本" toast, the settings screen finishing, the cleared user xid, and opening CloseAccountActivity should all still hold when the click goes through the label.